On a fresh install the bundled starter database sometimes fails to copy into place, because the app's database folder may not exist yet when the copy runs. The copy code, and the JSON-reading code above it, also leave streams open when something goes wrong. The starter database should copy reliably on first launch, and no file handles should be leaked on any path.

The copy routine opens the "tubedatainit.mp3" asset, wraps it in a BufferedInputStream, and calls createNewFile on the path from getDatabasePath("tubedata.db") if that file is missing. On a fresh install that path's directory probably does not exist yet, so createNewFile throws. The catch logs and rethrows, and nothing closes datainput. The BufferedOutputStream is a local inside the try, so no cleanup code can reach it. I also need to check whether the success path closes and flushes it. The earlier method that reads into jstr has the same gap: it has catch blocks but never closes jstr.

I will create the parent directory before creating the file. mkdirs returning false when the directory already exists does no harm. getDatabasePath gives a full path, so getParentFile should not be null. I will move buffdd out to the method scope, starting as null, so a finally block can close both streams, each guarded for null and swallowing IOException. Closing buffdd there also flushes the buffered tail, and closing a stream twice does no harm if the success path already closes it. The rethrow still propagates, because finally runs before it leaves. A test should start with no database directory and check that the copied file matches the asset.